Duration values across the codebase are built through unclear helpers such as uq5, vq5.n, jf2.X/Y and br5 units, which hide that they are ordinary Kotlin durations. Replace these with the standard kotlin.time types, so readers can see the units and values at a glance.

RecentDataProvider computes an average screen time by dividing visibleTimeMs by the number of days, then wraps the result in a ScreenTimeAverage. It does this through a companion held as uq5 from vq5.n, jf2.Y and br5.MILLISECONDS, and none of those names says what it is. The same pattern repeats in SettingsFactory, DuelScreensKt, MovementClips, WorkoutPauseComponents and others. I want every site to use kotlin.time's Duration.Companion, DurationKt.toDuration and DurationUnit, with the vq5 class read as Duration2. That makes the unit explicit at each call.

The surrounding code keeps its behaviour. The usage-access check and the visibleTimeMs <= 0 guard still return null, and the value is still divided by days before conversion. Integer division still truncates. A days value of zero would still throw, so I leave that alone rather than quietly change behaviour.

Other call sites have to move together. That includes the new Duration2(...) wrapper in DuelScreensKt and the Timeouts3 helpers. Files not yet updated still need a look.

A test should check that the average for a known millisecond total and day count stays the same. It should also check that null is returned when access is missing or the time is non-positive.